The item processors for meter readings, executions and CDR subscriptions are full of explicit casts on values whose type the compiler already knows. Examples are the PRM returned from payload conversion and the Strings pulled out of Optionals. These casts add noise and hide real type information. They should go, with behaviour unchanged.

In R151ItemProcessor.process, the result of macoIntegrationService.convertXmlPayloadToObject(row.getPayload(), PRM.class) is cast to PRM. R15ItemProcessor casts the same call. Since the class literal is passed in, the method probably already returns the type it is given, which would make the cast redundant. I still need to check its signature before dropping the cast. The same pattern shows up elsewhere. Optional.map(...).orElse(null) already yields a String in R64BItemProcessor, and Optional<BigDecimal>.orElse(BigDecimal.ZERO) already yields a BigDecimal in CdrSubscriptionItemProcessor. ObjectUtils.max on Date arguments probably returns a Date, and getParams().getOrDefault with a String default probably returns a String, but I need to confirm both.

I'm removing the casts and not rewriting the helpers, because the types already line up. Runtime behaviour should be identical. A cast on a value of the matching static type never throws, even on null. Each edited line should compile with no new unchecked warnings. The existing processor tests should keep passing without changes, and that is the check I'd rely on.